ShareDynamicAdapter2 no longer compiles against the shared list adapter base. It imports ItemViewHolder from an outdated package and overrides getEmptyLayoutId, bindItem and getItemLayoutId, none of which the current BaseAdapter2 contract declares. The adapter needs to match that contract so share-dynamic rows build and render again.

Today ShareDynamicAdapter2 extends BaseAdapter2<Parcelable, ItemViewHolder>. It imports the holder from app.widget.recycler.adapter.base and overrides three methods: getEmptyLayoutId returns ItemLayouts.TYPE_SINGLE, bindItem dispatches on DynamicDataInfo, and getItemLayoutId returns R.layout.item_share_dynamic_new. The sibling adapters are being moved onto one contract: ItemViewHolder from the viewholder package, and BaseAdapter2 from app.list.adapter with getViewType, onBind and getLayoutId. ShareChapterProvider, ShareDynamicAdapter and TopicSubReplyAdapter already use or are being moved to those names. As a result, this adapter's @Override annotations no longer match anything.

I'll fix the holder import and rename the three overrides. Each keeps its body and return value, so behaviour stays as it is. getEmptyLayoutId actually returned a view type, so mapping it to getViewType fixes a misleading name rather than changing meaning. I still need to check whether this file's BaseAdapter2 import resolves to the app.list.adapter class. Any findView calls in the long bind body may also need to become getView, as in ShareChapterProvider. The main check is that the module compiles. After that, a share-dynamic row should still inflate item_share_dynamic_new and report TYPE_SINGLE.